Regions have no notion of dimension today. A region defined in the Overworld also protects the same coordinates in the Nether and the End, so a deny flag set for a spawn area can block building, interaction or PvP elsewhere. A region should only apply in the dimension where it was defined.

Right now Region holds a name, two corners, its flags, owners and members but no dimension, and RegionManager.getRegionsAt takes just a BlockPos and returns every region whose cuboid contains it. The protection handlers pass only a position in, so coordinates that match in any world count as a hit. The root cause is that a region is identified by its coordinates alone. I will store a ResourceKey<Level> on Region when it is created, taking it from the defining player's level (player.m_9236_().m_46472_()). contains will then check that dimension before the bounds, and getRegionsAt will take the dimension and pass it through. Filtering in the handlers instead would spread the same check over every call site, so the lookup itself should require the dimension.

Every caller has to supply a dimension. For the player events I use the player's level. The spawn handler derives its position from the event and still needs its level checked. Saving and loading regions, and any command that builds a Region, probably need the dimension too, which means deciding what existing saved regions default to. A test should check that a region made in one dimension matches a position inside its bounds there and does not match the same position in another dimension.